Across the Robolectric tests, checking which screen a tap opens takes the same two steps every time: pull the next started activity intent, then compare its component class name by hand. This appears in IdentifyActivityTest and many other test classes. One call that fetches the next intent, checks its target activity and returns it would make these tests shorter and consistent.

In IdentifyActivityTest, tapping rb_identify and then paying both go through nextScreen(), which returns the next started activity intent. After each call, assertEquals compares PayActivity or SubmitProfileActivity against the intent's getComponent().getClassName(). Other test classes do the same thing, sometimes calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. The check is copied everywhere. Where it is left out, as with the location request intent in the chat test, the test silently assumes which screen opened.

I want a nextIntent(Class) helper in the shared test base that fetches the next started activity, asserts its class name and returns the intent so callers can still read extras such as "amount", "orderNumber" or "param1". Putting it in a base class seems right, since IdentifyActivityTest and PublishDynamicActivityTest extend LoginScreenTest and the others extend AppTestBase. If no activity was started, the helper should fail with a clear message rather than throw a NullPointerException on getComponent(). I also have to remove imports that become unused, such as assertEquals or RuntimeEnvironment, in files where this was their only use. nextScreen() stays for intents with no component to check. The trailing null check on the next started activity after the PaymentEvent should keep working unchanged.